The PDF password/open code still calls the old severity-specific message-box helpers (showError, showWarning), which the message-box API is retiring across the project. It should use the consolidated calls, still showing the same keyed messages e10053 and w10272 in the same situations.

In the PDF open path there are four message calls. When a wrong password has been entered (ret == 4 and i > 1), and in the second retry loop after a failed attempt, MessageBox.showError(context.getMainFrame(), "e10053") appears. On an unexpected return code and in the catch block, MessageBox.showWarning("w10272") appears. The message-box class is moving away from one method per severity toward a small set of overloads. Probably the severity now comes from the message key, or the old names are going away. Either way, this file needs to follow the same mapping the other callers use.

I apply that mapping exactly: owner-plus-key calls become showMessage(owner, key), and key-only calls become show(key). The keys, the owner frame, and the surrounding break, cancel and dispose logic stay as they are. I avoid a wrapper that keeps the old names, because that would split the API again. A test should confirm that no prompt appears before the first password entry, that e10053 appears after each wrong password with the main frame as owner, and that w10272 appears once on failure.